The first-run app guide does not work. IconArrayAdapter, which feeds the guide's pager, extends an unclear base class, b.n.a.a_2, and does not actually create any pages. The guide should show one page per entry, each with its own pictures and subtitle, so that new users can page through it with the next and previous buttons before reaching the scan or home screen.

IconArrayAdapter extends an oddly named base, b.n.a.a_2. Its purpose is unclear, and the adapter has no page methods of its own. It only holds an inflater and the id arrays it is given: firstIds, plus secondIds, thirdIds and fourthIds, which the code itself shows only being stored. So the pager in AppGuideActivity has nothing real to show. The guide's pager is probably a ViewPager, so the simplest fix is to extend androidx.viewpager.widget.PagerAdapter directly and implement its four methods. I could try to make the existing base class work instead, but that is harder to reason about than the standard one.

getCount returns secondIds.length, which assumes all four arrays have the same length. I should check that where the activity builds them. instantiateItem inflates R.layout.app_guide_item without attaching it to the container. It then sets guide_img, guide_main_img and guide_text_img from the second, third and fourth arrays, sets guide_subtitle from firstIds as a string resource, and adds the page to the container itself. destroyItem removes the page, and isViewFromObject compares the page with the object by identity. A Robolectric test should check that the count is 3, that the first page's subtitle and text image are correct, and that the next, previous, scan and close buttons lead where they should.